The started-offers test builds its tracked offer inline by running the SDK's Gson over a JSON array with a TypeToken. The test helper already does this same parsing in order to store history. That duplicates the deserialization. The test should get its offers from one shared way of reading the server's JSON. This keeps the test readable and stops the two parsing paths from drifting apart.

Right now the test that checks a reused row drops the previous offer's description calls replaceItems with a list it builds itself. It wraps Wall.offer(...) in brackets and feeds it to ApiClient.getInstance(Wall.app()).getGson().fromJson with an anonymous TypeToken<List<TrackedOffer>>. Wall.storeHistory does exactly the same join-and-parse before handing the result to OffersHistory.saveAll. I'll move that parsing out of storeHistory into a helper in Wall that takes varargs offer strings and returns the List<TrackedOffer>. storeHistory will call it, and the test will call it directly. After that, the test file no longer needs the TypeToken import.

The assertion stays as it is. After rebinding the reused holder to an offer with no description, txt_actions must read an empty string. The parsed object should come out the same as before, since the same Gson instance and the same type are used.